The main MIDlet class, SERC_IM, exposes several public methods under one-letter names such as c(), c(boolean), e(), d() and the overloaded a(...). Callers across the contact list, contact info, utility logging and the tests cannot tell what these do without opening the class. Worse, a(...) is overloaded to mean both "open a chat tab" and "request presence for numbers". Each of these methods should have a name that says what it does, with behaviour left exactly as it is, so that the code that calls them can be read and maintained.

Each of these methods already does one clear job. SERC_IM.c() returns the running instance. c(boolean) returns whether the file system may be used, which is the flag passed in combined with the static fileSystem. e() reports whether log lines also go to the console. d() shows a DialTextBox asking for a recipient. a(ContactInfo) and a(ContactInfo, boolean) open a chat tab, and show the tabs unless the call is for a reply. a(String[]) joins the numbers and asks for their presence when the app is connected and the array is not empty. The javadoc comments already describe these jobs, but the names give no hint of them. The a overloads also lump two unrelated operations under one name, so telling them apart depends on the argument types.

I want purely mechanical renames. The names are getInstance, canUseFiles, isConsoleLog, askForRecipient, openChat for both chat overloads, and requestPresence for the number array. I keep canUseFiles taking its boolean so that every call site keeps passing true, and so the semantics stay the same. Splitting it into a no-argument form is tempting, but it would mean touching more logic than a rename should. I keep the two openChat overloads as overloads, because they share the same meaning and differ only by the reply flag.

The internal callers in this class have to follow. These are the REGISTER case, which calls requestPresence with the contact list's numbers, the path that opens a chat when none is found, and case 104. The external callers have to follow too. ContactListTask opens chats and requests presence. ContactListView checks file use, calls askForRecipient for the first row, and gets the Display through getInstance. ContactInfo checks file use before loading or saving history, and Util.log checks console logging. The tests ChatJobsTest and JobsTest call the old names directly and must switch. The chatView.openChat call inside openChat is on a different object, so there is no clash. Since these are public methods, any other caller that still uses the old names would fail to compile. I probably should search the project for remaining uses of c(, e(, d() and a( on SERC_IM. I should be careful not to touch the unrelated one-letter methods on other types, such as Slider.d() or ChatTab.a(...).

There is no new behaviour to pin down. The existing tests already cover the renamed entry points. presenceSetsTheContactsStatus drives requestPresence and waits for the contact's status to change. The JobsTest flow drives askForRecipient and then the dial command. If those still pass once they use the new names, and the project compiles, the rename has kept behaviour intact.